On the shop-type search screen, pressing the hardware or soft Enter key in the search box does not start a search. Only the IME search action or key events with an unknown keycode do. Enter should also run the query, and only once per key press.

Today the editor action listener on editSearch calls mPresenter.updateKey with the box's text in two cases. One is when actionId is IME_ACTION_SEARCH. The other is when a non-null event carries KEYCODE_UNKNOWN. That second check matches odd keyboards but misses the common case. A keyboard that sends Enter as a key event gets nothing, so the user presses Enter and no search runs. I'll match KEYCODE_ENTER instead.

An Enter key event arrives as both ACTION_DOWN and ACTION_UP. If I only switch the keycode, updateKey runs twice per press and the presenter probably starts two searches. So I'll call updateKey only when the event is null, as with the plain IME search action, or when its action is ACTION_DOWN. I'll still return true for the up event so it is consumed and doesn't fall through to default handling.

A test should check these cases:
- IME_ACTION_SEARCH with a null event calls updateKey once.
- An Enter down/up pair calls it exactly once.
- Other keycodes don't trigger a search.